DetailTradeView does not compile. It imports a binding class and a TradeInfo model through bare package paths that don't resolve. The binding name also doesn't match its layout, detail_widget_trade_view. The view needs to build and inflate its layout so it can be used from XML.

Right now DetailTradeView imports databinding.DetailTradeBinding and model.TradeInfo as if those were top-level packages. The module's classes live under com.valmelio.amberdetail, which R already uses. View binding also names its class after the layout file. The layout inflated here is R.layout.detail_widget_trade_view, so the binding is DetailWidgetTradeViewBinding under com.valmelio.amberdetail.databinding, not DetailTradeBinding. I'll point both imports at the fully qualified packages, change the field type, and change the bind(this) call to the matching class. Renaming the layout to fit the old binding name would touch more code and break the convention that the binding follows the layout.

The TradeInfo model has to exist in com.valmelio.amberdetail.model. For now it is an empty class, because setTradeInfo reads nothing from it yet. Inflating into this and then calling bind(this) works because the binding casts the root to FrameLayout, and the view is itself a FrameLayout. A test should inflate DetailTradeView from XML and check that the binding's root is the view itself.